In the post editor, a picked video is attached to the post exactly as recorded, whatever its shape. Photos can be fitted to the feed's frame, but videos cannot, so a wide or tall video shows up in the post at its raw aspect ratio. Picked videos should first go to the crop screen. Landscape videos should be cut to 5:4 and portrait ones to 4:5, and when the size can't be read the editor should assume portrait. A video that is already square should be attached straight away, with no crop step.

Today handleMediaSelection sends a VideoSelectSuccess straight to handleMediaSelectionSuccess(uri, true). That saves the file through mediaFileRepository and adds it to the post with no chance to reframe it. Photos have their own route, handlePhotoMediaSelectionSuccess, but videos have none. I want video selection to go through a step that decides whether cropping is needed and, if so, sends the user to the crop screen.

The new step reads the video's dimensions with FileHelper.getVideoWidthHeight. I wrap that in runCatching because reading metadata can throw on odd sources, and a failed read should fall back to portrait, not crash. If the sides differ by less than 10 px I treat the video as square and keep the old path. That absorbs small encoder rounding, so a near-square clip isn't forced through a pointless crop. Otherwise I make an output file with FileHelper.getNewVideoFile() and create it on disk before passing its Uri on, since the crop screen writes into that Uri and probably expects it to exist. Width greater than height picks VideoCropHelper.CropType.RATIO_5_4. Anything else, including an unknown size, picks RATIO_4_5. The view model then posts a ShowVideoCrop side effect carrying the source Uri, the output Uri and the crop type. It does not launch anything itself, so it stays free of Android navigation.

The fragment has to handle ShowVideoCrop by launching VideoCropActivity. It also has to feed the cropped result back into the editor. When cropping fails, the editor should tell the user and attach nothing. That wiring lives elsewhere and needs checking. A test should pick a portrait video in the editor and check that the crop screen opens with a 4:5 frame. In an environment without codecs, it should also check that confirming the crop shows a failure message and that the post ends up with no video. A square case, with sides under 10 px apart, should bypass the crop screen.